The generic gamepad handling in the desktop control manager reads its sticks and buttons through bare numbers: axis 2 and axis 3, buttons 1, 2 and 9. These are the same indices the USB pad layout class already describes, but nothing in the code ties the two together, so a reader cannot tell which stick or button each number means. A change to one place can also silently disagree with the other. Both the first-player and second-player generic handlers should read their inputs through the USB pad layout's named indices, with no change to how any pad behaves.

Today manageGeneric treats any pad that is not handled as an Xbox pad in a fixed way. It takes the vertical stick from axis 2. It latches up and down past 0.8 in either direction and re-arms once the stick comes back inside 0.4. It feeds leftYAxis and leftXAxis from axes 2 and 3 with a 0.2 dead zone. Slow comes from button 1, bomb from button 2 and start from button 9. manageGeneric2 does the same for the second player: leftYAxis2, leftXAxis2, bomb2 and start_reset2 use the same indices. The Javadoc above manageGeneric lists these indices in prose. USBPad separately defines the same kind of indices as named constants, for example BUTTON_B as 1.

The trouble is the duplication. The layout is written down once as constants in USBPad and again as magic numbers here. The numbers also repeat many times within each method; axis 2 alone appears about half a dozen times in manageGeneric. I want each read in both generic handlers to use USBPad's names. Axis 2 becomes AXIS_LEFT_Y, axis 3 becomes AXIS_LEFT_X, button 1 becomes BUTTON_B, button 2 becomes BUTTON_A and button 9 becomes BUTTON_START. The Javadoc should then say the pad is laid out as USBPad and keep the concrete indices for readers.

One option would be local constants inside this class. That would just create a third copy of the layout, so the existing USBPad class is the better single source. USBPad is only used here as a holder of static indices. Alongside this I am making it a plain class instead of a Gamepad subclass, because nothing here creates or calls it as a Gamepad. Whoever relied on that inheritance still needs a look, since the compiler will flag any place that treats USBPad as a Gamepad.

The slow check also reads the other controller: controller2.getButton(1) in manageGeneric and controller.getButton(1) in manageGeneric2. That other pad is not necessarily a generic one; it may be an Xbox pad with its own layout. So I am only renaming the reads on c, the pad whose layout is known here, and leaving those cross-controller reads as they are for now. They deserve a separate look to decide which layout applies to the other pad. The Xbox handlers are also outside this change.

The one real risk is a constant whose value does not match the number it replaces. If USBPad.AXIS_LEFT_Y were not 2, or BUTTON_A not 2, or BUTTON_START not 9, the rename would quietly remap a player's bomb or pause button. That is easy to miss when playing without that exact pad. Before relying on the change I need to check each constant in USBPad against the indices this code reads today. BUTTON_B is 1, which matches.

A test should pin this mapping down. It should assert that USBPad.AXIS_LEFT_Y is 2, AXIS_LEFT_X is 3, BUTTON_B is 1, BUTTON_A is 2 and BUTTON_START is 9. Better still would be a behavioural test with a stub Controller that drives one axis or button at a time through manageGeneric and manageGeneric2. It should check the latching thresholds of 0.8 and 0.4 and that the Y axis is negated. It should also check that bomb and backPressed fire only on the first press and re-arm after release.